On the Device31 screen, tapping the r417798 button does nothing unless isPurchased("") is true and adState is "0". Users in any other state are stuck there. The tap should always open RoomActivity, showing the interstitial first only in that one case.

Right now the click handler nests two ifs: isPurchased("") and then adState.equals("0"). Only when both hold does it call showAdOrProceed, and RoomActivity starts from the onAdProceed callback. There is no fallback, so in every other state the tap is silently dropped. The cause is simply a missing else path, not anything in the ad controller. I could add else branches to each nested if, but collapsing both checks into one && condition gives a single place to add the direct startActivity. It also matches the shape of the sibling handlers I'm fixing the same way in Device2, Device21, InfoUserActivity and Advice111. The comment above the listener needs rewording, since it currently says nothing happens otherwise.

A test should pin down two cases. When the condition is false, one tap starts RoomActivity immediately without touching InterstitialAdController. When it is true, RoomActivity starts only through the proceed callback and is started exactly once, not also by the direct path.